In the icon search, typing a query made only of spaces should show the tab's full icon list. Instead, repeating this can produce duplicate icons, and the list may not refresh or may stay hidden behind the empty view. Whitespace-only searches should show every icon exactly once, visibly.

Right now, when the query trims to nothing but contains a space, the watcher appends everything from tab.allIcons into filtered's list and hands filtered to tab.iconAdapter. It never clears filtered first, so leftovers from an earlier search or an earlier whitespace query pile up as duplicates. It also never tells the adapter the data changed, so the view can show stale rows. And if a previous search found nothing and showed tab.emptyView, nothing here switches back to tab.iconListView.

I clear filtered's list before adding all icons. When both views exist and the list is not empty, I hide emptyView with visibility 8 and show iconListView with visibility 0. Then I call notifyDataSetChanged after assigning adapter.iconList. I guard the views against null, as the adapter already is. The else branch probably deserves a separate look. A test should pin down no duplicates across repeated space queries, the correct visibility after an empty result, and an adapter refresh.